After the user picks a location, saving a backup launches its write through a one-off lambda wrapper. It should go through the same shared coroutine class as the other Uri callbacks, so backup writes and reads follow one dispatch path.

Today `UriResultHandler`, once it gets past its earlier checks, copies `this.fileName` into a local `successMessage`. It then launches a `Function2` lambda in `coroutineScope` that calls `BackupFlows.write` with the view model, uri, capture, context, that message and `message`, casting the continuation by hand. `UriLaunchCallback` has the same shape for `BackupFlows.read`. I want both to hand `BuildersKt.launch` an `HrtCoroutine` instance. Here the final int selects case 12, and for the read side it selects 13. This way the per-call lambdas and their continuation casts go away. Many cases and constructors of `HrtCoroutine` are being split out of the build, and its case 11 constructor now takes `DownloadViewModel` and `ActivityResultLauncher<String>`.

`HrtCoroutine` warns that a `caseIndex` paired with the wrong constructor fails with a cast error or a null dereference. So I still need to check that the constructor used here stores each argument in the slot that case 12 reads. Passing `this.fileName` at construction still captures it before launch, the same as the local copy did. A test should pick a uri and assert that the write runs in the scope with the expected success message. It should also check that case 13 reads with the right prefix and display name.